Many tests build the address of a v10 service action by concatenating the service URL with "/rest/v10/". Some use their own private helper, others copy the string. One shared way to get an action's address is wanted, next to the test server, so the path is defined only once.

Today the same one-liner, Constant.getServiceURL() + "/rest/v10/" + name, lives in several places. There are private or public action helpers in ContactTestData, FinanceTest, RefuseSortingTest, MediaTestData and AccountFixture, and WebServiceTest and HotelTests.answerAction inline the concatenation. Some User and Main tests statically import AccountFixture.action just to get it. If the path prefix ever changes, every copy has to be found and edited. I could keep AccountFixture's version as the canonical one, but it sits in a feature package. StandInServerRule is the thing every one of these tests already uses for put(), so a static action(String) there is the natural home. It needs the Constant import. I'll also update its class Javadoc example to use it.

Next I delete each local copy and its now-unused Constant import. I switch the static imports to StandInServerRule.action, and make WebServiceTest and HotelTests call it. Files that still use Constant for something else should keep the import, so I'll check each one. The produced URL must be byte-identical to before, and the existing tests that put replies at these addresses and see them answered are what confirm it.